The binding class for the order-details host layout depends on an unclear helper, `q_2.s0` from a material textfield package, and on a `viewbinding.ViewBinding` interface. It should depend on the standard AndroidX view binding library instead. That makes it consistent with the other binding classes being moved the same way and easier to read and maintain.

Right now `FragmentOrderDetailsHostBinding` implements `viewbinding.ViewBinding`. It looks up its `view_pager` and `viewpager_indicator` children with `q_2.s0(id, rootView)`, which takes the id first and the root second. A null result breaks out of the `missingId` block to the error path. The helper's name tells a reader nothing about what it does. Sibling bindings are being moved off `q_2` and `e6.a_2` onto `androidx.viewbinding`, and this class should follow the same pattern. I'll swap the imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so I have to flip them at each call.

The labelled-block control flow and the null checks stay as they are, so a missing view still breaks out with `id` pointing at the view that was sought. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. Any code that refers to the old interface types will need a look. A test should inflate the layout and check that both fields bind. It should also check that a layout missing either view still hits the missing-id error path for that view's id.